On the ticket detail screen, rotating the device loses the ticket. When the info tab is rebuilt it no longer has its ticket, and the logs tab loses its ticket ID. The note on a ticket that is already closed still offers the "Close Ticket?" dialog. The ticket this screen holds also keeps its old closed_on value after closing. After a rotation the info tab should show the same ticket, and a closed ticket should not offer closing again.

Right now the info fragment takes its TicketsModel with removeStickyEvent in onCreateView. That uses the ticket up on the first build. When the activity is recreated after rotation, the fragment's view is inflated again and finds nothing. ticketsModel is then null, and later code reads a null ticket. The activity already reads the sticky ticket with getStickyEvent and leaves it in place, so the fix matches that: read with getStickyEvent and do not remove. Removing and re-posting would only move the problem around. The logs fragment has the same pattern with its sticky String ticket ID. It needs the same read-without-removing, and the activity comment that says the fragments remove the ticket has to change with it.

The note's onClick opens the close dialog for any ticket. Other screens treat closed_on equal to "false" as open, so the click should only open the dialog when closed_on is "false". In the Yes handler, closing writes today's epoch time to the database but leaves the in-memory ticket unchanged. Because the sticky ticket now stays on the bus, a stale "false" would survive a rotation and offer closing again. So I set closed_on on the model first and write that same value to the database. That keeps the model and the database in step, and the sticky event sees it too, since it is the same object.

Tests should check four things. After recreate, the info tab still shows "Fix door" and the logs still list their entries. Clicking the note of a ticket with a timestamp in closed_on opens no dialog. Tapping the add-log button on a rebuilt screen posts the ticket with key t1. Deleting a log, or the ticket, leaves the screen up.